Text selection inside our themed screens does not use the theme's colors. The theme composable computes a handle color and a semi-transparent selection background from the current color scheme, but it publishes them through our own content-color local. Compose's text fields and selectable text never read that local, so they fall back to the default selection colors. We want selection handles and highlights in themed text to match the app theme, so the colors the theme already computes should reach the text components.

In the theme composable, the selection colors are remembered through the composer. A handle color comes first. Then `selectionBackground` is derived from `currentColor` via `ColorValue.withAlpha` with the computed alpha. The two are wrapped in an `app.ui.content.ContentColor`, stored as the remembered value, and provided through `LocalContentColorProvider.local()` next to the color scheme, content alpha, stroke spec, typography and shapes. The computation itself looks correct. The problem is where the result goes: Compose's selection machinery reads `LocalTextSelectionColors`, not our custom local, so the work is wasted and text shows default handles.

The direct fix is to build an `androidx.compose.foundation.text.selection.TextSelectionColors` from the same two longs and provide it with `TextSelectionColorsKt.getLocalTextSelectionColors().provides(...)`. The constructor takes the handle and background colors, plus a trailing null marker for the inline-class constructor. I could keep providing `ContentColor` as well, but nothing in this function needs it afterward. Whether anything else reads `LocalContentColorProvider` still needs a look across the project before I drop those imports. Dropping them here only affects this file. The remember cache type changes too, so the cast after `rememberedSelection` has to become `TextSelectionColors`. The cache key and invalidation logic stay as they are.

For a test, I'd compose a `TextField` or `SelectionContainer` inside the theme and assert that `LocalTextSelectionColors.current` equals the handle color and the alpha-adjusted background from the active scheme. I'd also check that the value is stable across recompositions when the scheme is unchanged.